Across the group, profile, message and conversation code, the error callbacks name their parameters s, s1 (or s2) and o. That hides which value is the error code, which is the message and which is the extra payload. Readers then misread log lines and forwarding calls. The parameters should get meaningful names, and behaviour must not change.

In GroupServiceImpl, both onError overrides only pass their three arguments to callback.onError, and only when callback is non-null. The second one sits on the lookup that comes before disbandGroup, so a failed lookup ends the call there. With the names s, s1 and o, you have to know the callback contract to see that the first is the error code, the second the message and the third the attached data. I am renaming them to errorCode, errorMsg and data. It is a pure rename: the argument order, the null check and the early end of the disband flow all stay as they are.

The same pattern shows up in GroupMemberOpenPoint, ProfileOpenPointWapImpl, MsgSecurityNotifyHelper, CCMessageRelationOpenPoint, MessageEventListWrap and ConversationEventListWrap. I am renaming those too so the naming is consistent everywhere. I am not touching the log text that still says "s =" or "s1"; changing it could break anyone who greps the logs. Since nothing behaves differently, there is nothing new to test. The existing tests should simply still pass, and the build has to compile after every reference inside each body is updated.